The EMP configuration calls on the wlan card JNA interface cannot carry a whole configuration. EkaApiSetEmpConfig and EkaApiGetEmpConfig take a single-byte reference, so a caller can neither pass a full configuration blob nor get one back. Callers need to send and receive the complete configuration as ordinary Java byte buffers.

Today both EkaApiSetEmpConfig and EkaApiGetEmpConfig in EkaWlanCardApi take a ByteByReference. That maps to a pointer to one byte of native memory. The native side, though, reads EmpConfigLengthInBytes bytes on set and fills a configuration buffer on get. A ByteByReference only backs one byte, so set can hand the DLL just that byte and get has room for just that byte. The signature doesn't match the C prototype's buffer semantics. JNA maps a Java byte[] parameter to a byte* and copies the array in and back out around the call, so switching both parameters to byte[] matches the native contract. I prefer that over Memory or Pointer here because it keeps callers in plain Java arrays. ByteByReference is then unused, so its import goes.

The get call takes no length, so the caller has to allocate a buffer of EKA_API_MAX_EMP_CONFIG_SIZE bytes. I'll state that in the Configuration javadoc. Existing callers that build a ByteByReference will stop compiling and need updating; that still needs a look across the project. A test should check that a multi-byte configuration written with set reads back in full with get, using a buffer of the maximum size.